The app's config class can build server URLs for many features, but it has no way to build URLs for several features the app is now gaining. These are geofencing, golden tickets, the interactive map by category, venue lookup and check-in near a location, a user's badges, another user's profile, messages, inviting friends from a social service such as Facebook, and logging in with Renren. Without these URLs the screens for those features cannot talk to the server. All of them should come from the same central place as the existing URLs.

ConfigManager builds every server endpoint through its private url helper. The helper takes a path name followed by pairs of parameter names and values, as in getApplicationImageUrl, the flags URL with "country", and getWeiboVerifyUrl with "token". The new screens need endpoints that have no getter yet. FriendsInviteList asks confMan for the invite list and invite post URLs keyed by accountType. Badges asks for the badges URL using the userId extra. RenrenLoginFragment needs both a login URL and a verify URL that takes the token. The others, covering geofencing, golden ticket, map, venues, check-in, user profile and messages, are probably used by other new screens.

I follow the existing pattern and add thin getters, each one a single url(...) call, and I do not let callers build query strings themselves. The Renren pair copies the Weibo pair, with "login/renren" and "login/renren/verify" taking "token". For the user profile I reuse the "user" path that getUserAccountUrl already uses, adding a "user_id" parameter so another user's profile can be fetched by device id. Friend invites take "service" and "friend_id" and go under "friends/invite" and "friends/invite/add". Venues take "service", "lat" and "lng" as strings, so the caller decides how to format the coordinates.

Callers may pass null. Badges passes null when extras is missing. I still need to check how url() handles a null value: whether it drops the pair, writes "null", or throws. The parameter names have to match what the server expects, so a test should check that each getter produces the expected path and query parameters. The most important cases are the Renren verify token, the invite post with both service and friend_id, and the profile URL staying on the "user" path.